The home screen's weather lookup always calls two fixed remote addresses: one to find the device's IP and one for the weather by city. That makes it impossible to point it at a local server in tests. Also, after the first login's wait dialog is dismissed, later gateway logins show no progress dialog at all. Every login should show one, and the weather endpoints should be overridable.

Today the background thread in the home fragment hard-codes the IP lookup address and the weather base address. It parses the IP response as JSON, asks HwProjectUtil for the city, then appends the city to the weather URL. Because of this, a Robolectric test can't serve canned responses from a loopback server. The least intrusive seam is a system property read with the current address as the default. Production behaviour stays identical, and a test sets the property and clears it afterwards. I'll use one property for the IP address and one for the weather prefix, and the city is still appended. The city lookup goes through HwProjectUtil.getCityByIp, which probably has its own address and still needs a look.

gatewayLogin only creates a dialog when mProgressDialog is null, and dismissing the dialog never clears the reference. So from the second login on, nothing is shown. I'll also create and show a new one when the existing dialog is no longer showing, and I won't stack a duplicate while one is visible. A test should check that a second login after dismissal shows a dialog again, and that the weather values come from a local server.